The mic up/down seat response should decode from the wire and merge with another message the same way the kick and forbid seat responses do. Right now it has no decode or merge logic of its own. Callers also need a way to turn a null response into the default instance. When a seat response arrives, its room, last action time and full seat list should come through intact, even if the seat list arrives in several pieces. A missing seat list should read as empty, not null. Merging two responses should follow the same rule as the other seat responses.

The RspRoomSeatMicUpDown class ends after its companion and descriptor. Its merge operator and its decoding probably point at private helpers, as RspRoomJoin's plus points at protoMergeImpl, but this file does not define those helpers. I still need to check exactly what the class body references. RspRoomKick and RspRoomSeatForbid are getting the same three pieces, so the cleanest fix is to follow their shape: a public orDefault extension on the nullable type that falls back to defaultInstance, a private protoMergeImpl, and a private Companion.decodeWithImpl.

For the merge, I copy from plus, so any scalar from plus wins. The room and lastActionTime fields are merged into ours when we have one, and taken from plus otherwise. The seat lists are concatenated with ours first, and the unknown fields are combined. If plus is null or a different message type, the result is this. Decoding starts room and lastActionTime as null and the list builder as null. Fields 1 and 2 are cast and assigned, so a repeated occurrence overwrites the earlier one. Field 3 arrives as a Sequence and may come in several chunks, so I create the builder on the first chunk and append each later chunk to it. That keeps the wire order. ListWithSize.Builder.fixed turns a builder that never appeared into an empty list. Any other field number falls to an else branch, and readMessage hands those fields back as unknownFields. A value whose type doesn't match its field number throws ClassCastException; it is not skipped.

Tests should pin down several cases. A field 3 split across chunks should decode to one ordered list. A message without field 3 should give an empty list. A merge should concatenate the lists in this-then-plus order. A merge with null should return this. Calling orDefault on null should return defaultInstance.